On the kindling task detail screen, when a load-more request fails (a network error or a non-200 status), the page counter has already moved forward and stays there. The next load-more therefore skips the page that failed and its items never appear. A failed load-more should retry the same page next time.

Right now `onLoadMore` increments `page` and then calls `conductScrollTask`. The callback has two failure paths. A non-200 response only shows `ToastUtils.showErrorCode(data.getMsg())`. `onFailure` finishes the refresh and load-more animations and shows the error message. Neither path touches `page`, so the counter stays one ahead of what was actually loaded. I could increment only on success, but that means passing the requested page into the request separately. Changing that flow is riskier than rolling the counter back in the two failure branches.

The rollback goes in both branches and is guarded by `page > 1`. A failed first-page or pull-to-refresh load, which probably uses page 1, must not go below 1. The comments in `onLoadMore` and the non-200 branch currently describe the old skip behaviour and need updating. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again, and that a failure at page 1 leaves `page` at 1.